The trusted person screen's view model no longer fits the repository or the shared UI state type. Removing a trusted person asks the backend for the nomination status instead of actually deleting the person, and loading asks for a method the repository doesn't have. Removal should really remove the person and loading should get the current trusted person. The view model's states should carry typed data so the tab screen, which expects a state holding a trusted person, can consume them directly.

Right now the view model keeps `mutableUiState` and `mutableActionState` as raw `MutableStateFlow<UiState>` and exposes them as untyped `StateFlow<UiState>`. The remove flow calls `trustedPersonRepository.fetchNominationStatus(consentID)` and, on success, runs `reset()` inside the update lambda. So a "successful removal" is really just a successful status lookup. The load flow calls `fetchTrustedPerson()`, which doesn't match the repository's `fetchTrustedPersons`. The repository interface is now being reshaped around create/get/delete, with continuations typed to resume with a `MessageEnvelope`. So I point the remove path at `deleteTrustedPerson(consentID)` and the load path at `getTrustedPerson()`. The submit path probably still uses the old `submitNomination` name and needs a look to move it to `createTrustedPerson`.

`UiState` is becoming generic. The currency view model just widens to `UiState<*>`, but that would throw away the type the trusted person tab screen wants, since it takes `UiState<TrustedPerson>`. So the main state becomes `UiState<TrustedPerson>`. The action state, which only signals loading, success or failure of a mutation, becomes `UiState<Nothing>`. The success handling still casts to `SuccessfulResult` and `TrustedPartyNominationResponse`, and `reset()` must stay safe to repeat, because `MutableStateFlow.update` may retry the lambda. Tests should pin down that removal invokes `deleteTrustedPerson` with the given consent id, that loading invokes `getTrustedPerson`, and that a success result reaches the typed states.